When a text context-menu action runs on a node that is not attached, ActionTask falls back to `o0.c_2.b`, a value whose name gives no clue to its meaning. The fallback should instead be the empty text context-menu data, stated plainly, so readers and callers can tell what comes back.

In ActionTask, kind 0 casts the target to `l_2` and calls `h_2.b(node)` only when `node.isAttached`. Otherwise it returns `o0.c_2.b`. The meaning of that fallback is unclear from its name. Since this branch produces context-menu data for a node, the fallback is probably meant to be the empty value of the context-menu data type. I want to return `TextContextMenuData.Empty` directly and add its import, so the detached case reads as "no menu items". I don't want to leave the opaque reference with only a comment explaining it.

The change has to reach other files too. In MultiLambda, the derived state value is currently cast to `o0.c_2` before it goes to `q0.j_2.a`. That cast should become `TextContextMenuData`. Otherwise the cast and the returned type drift apart, and the empty value could fail the cast. A test should pin down two things. A detached node should yield `TextContextMenuData.Empty`. An attached node should still go through `h_2.b`.